The feedback screen checks upload state against the bare numbers 3 and 2. The same values are repeated in the question-comment screen. Readers have to guess what they mean. The checks should name the failed and succeeded states so that their intent is clear and stays consistent.

In FeedBackActivity, the loop that handles a chosen mediaBean removes its UploadBean when getStatus() equals 3. It then sets hasCompleted to false and breaks, so the failed item can be uploaded again. Separately, initBackClick returns true as soon as any upload has status 2. The magic numbers hide that 3 means failure and 2 means success. They are also duplicated in QuestionCommentAddActivity, which has the same two checks. I'll compare against named constants on UploadBean, STATUS_FAILURE and STATUS_SUCCESS, and change both activities together. I'm not introducing a new enum, because getStatus() stays an int and other callers probably rely on it.

The constants must hold exactly 3 and 2, or the behaviour shifts. I still need to check where UploadBean's status is set and confirm those values. The remove-then-break logic stays as it is. A test should pin down that a failed item is dropped for re-upload and that a succeeded one makes initBackClick return true.